The tab-icon tinting in the home screen is hard to read. Each call that colours a tab icon, both at startup and in the bubble tab bar click handler, wraps the same value in Objects.requireNonNull four times over. The extra wrappers check nothing new, clutter six long lines, and make anyone reading the code wonder whether the nesting means something. Please clean these calls up so each one checks only what can actually be null, the tab and its icon. The colouring, the fail-fast behaviour on a missing tab or icon, and the tab switching must stay exactly as they are.

Right now, in HomeActivity, the tab icons are tinted in two places. After the three tabs are added to binding.mainContain.tabs, it colours tab 0 with R.color.selected_tab_color and tabs 1 and 2 with R.color.unselected_tab_color. Inside the OnBubbleClickListener, each of the Today, All Habits and My Day cases sets the action bar title, tints the matching tab icon with the selected colour, shows one fragment and hides the other two. Every one of those tint calls has the expression Objects.requireNonNull(Objects.requireNonNull(Objects.requireNonNull(Objects.requireNonNull(tabs.getTabAt(n)).getIcon()))).

Only two of those wrappers do any work. The innermost one guards getTabAt(n), which can return null. The next one guards getIcon(), which can also be null. The outer two are handed a value that has already been checked, so they can never throw, and they return their argument unchanged. This looks like lint quick-fixes applied over and over, where each pass added another wrapper instead of noticing one was already there. The result is noise that hides the real intent.

The fix is to reduce each expression to Objects.requireNonNull(Objects.requireNonNull(tabs.getTabAt(n)).getIcon()) and then call setColorFilter on that, with the same colour resource and PorterDuff.Mode.SRC_IN as now. I'm keeping the two real checks rather than dropping them or switching to if-null guards. That keeps the current fail-fast behaviour, including the NullPointerException if a tab or icon is missing, and keeps the nullability warnings quiet.

A bigger refactor is tempting. I could add a small helper that tints a tab by index, or loop over the tabs to set the initial colours, since the same expression appears six times. That would change the structure more than this cleanup needs, so I'll keep to the minimal edit. Calls like getResources().getColor(...) without a theme also stay as they are; that is a separate concern.

Nothing about runtime behaviour changes. A missing tab or icon still fails at the same point with the same exception type. The order of tinting, title setting and fragment transactions inside each case stays the same. I'll apply the edit to all six occurrences: the three initial tints and the three in the click listener. No other file should need touching, though it's probably worth searching the project for the same quadruple pattern elsewhere. One thing I notice but won't touch: the listener only tints the newly selected tab and never resets the others. The separate tabClick() method probably handles that, and it still needs a look if the colours ever misbehave.

For testing, the change is behaviour-neutral, so the useful check is an instrumented or Robolectric test on HomeActivity. It should confirm that after launch tab 0's icon carries the selected colour filter and tabs 1 and 2 carry the unselected one. It should then confirm that a bubble click for each position tints that position's icon with the selected colour and shows the matching fragment. If such a test already exists, running it before and after is enough.